Video descriptions in the comments screen break when the caption HTML has iframes whose width or height is single-quoted, unquoted or non-numeric (like height=auto), or whose tag is never closed. The sizes come out wrong or the description fails to render. Resized iframes should also keep their shape at the new width, and they do not. The description and card web views allow plugins and file and content access that caption HTML never needs, and should not. Finally, the share buttons should show again when a recycled description row is bound to a video that has a reel link.

The description binding in CommentRecyclerAdapter walks the caption, cuts out each iframe start tag up to the first ">", and rewrites its width to the description's width. It finds the height by looking for `height="` and adding 8 to the index, and the width the same way with `width="` plus 7. With a single-quoted or unquoted value, indexOf gives -1, so the substring starts at a nonsense offset. Float.parseFloat then gets a fragment of the tag, or an empty string when the value is "auto", and throws. When there is no width, it inserts `width="..."` right before ">" with no leading space. The plain contains("width=") check would also be fooled by an attribute that only ends in "width=".

The aspect-ratio step does nothing useful. It sets height to width / (width / height), which is just the old height. So the iframe gets the new width but keeps its original height. The ratio has to use the iframe's own width value, widthVal, which the code already parses but never uses for this. When that width is a percentage, or parses to nothing, there is no pixel ratio to keep, so I leave the height alone in those cases. For the same reason the new height is only computed when width, height and widthVal are all positive.

For parsing I'll use one regex per attribute. It needs leading whitespace, the name and "=", an optional quote, and then a value that runs up to a quote, whitespace or ">". Group 1 keeps the prefix including whatever quote was there, so I can swap only the value and leave the original quoting style in place. Digits are stripped out as before, but an empty result now counts as 0 instead of being passed to parseFloat. A missing width is still inserted, now with a leading space, and the same pattern then finds it. Height is reset to 0 for each iframe so one tag's height cannot carry into the next. An unclosed iframe, where indexOf(">") + 1 is 0, ends the loop and leaves the rest of the caption untouched.

The caption HTML is loaded with loadDataWithBaseURL from an http base. Nothing in it needs plugins, file URLs or content providers. So on the description web view I turn the plugin state off and set content access, file access, and the two file-URL access flags (on Jelly Bean and later) to false. The card web view in holder6 and the HTML row in MainListRecyclerAdapter only enable JavaScript, so they get setAllowFileAccess(false) as well.

The share stars are probably hidden elsewhere when there is no reel link. Because view holders get recycled, a row that was once bound without a link keeps them hidden even after it is bound to a video that has one. Setting all three stars to VISIBLE inside the reelLink branch, next to their click listeners, fixes that.

The test should read the description web view's settings and check that file access and universal access from file URLs are false. It should then re-bind with a caption holding a single-quoted 560 by 315 iframe, an unquoted iframe with height=auto, and an unclosed iframe. Checks: the first iframe's new height equals its new width times 315/560, rounded, and its quotes are kept. The second iframe gets the same width while its height=auto stays as it was. The output ends with the unclosed tag unchanged. Last, binding a video with no videoId should leave the first star GONE. Binding again with a videoId, which probably yields the reel link, should make the stars visible.